In the 屈光检查 instrument package picker, a user who has no package of their own can confirm an empty selection, and the screen does not handle it properly. It should instead ask them to choose goods (请选择商品) and stay open, so nothing empty is submitted.

This is about what the instrument package screen does when the current user has no package of their own. The test is set up by removing the PK02 row from the server's "packages" store, and I am assuming that is the row belonging to the logged-in user. After that, opening 屈光检查, picking the first list row and tapping tv_instrument_yinyong leaves an empty picker, which is then confirmed with right_sel. Today the confirm probably either goes through with nothing selected or closes the screen without a word. What I want is for the confirm to be refused with the prompt 请选择商品 while InstrumentPackageActivity stays in front.

The check belongs on the confirm action rather than on hiding or disabling the button. That way the user sees why nothing happened. It also covers any other case where nothing is chosen, not only the missing-package one. The test must pin down two things: the activity name is still on screen after the confirm, and the prompt text appears.